The playback start path still points at the channel provider and channel store under the old `tasks` package. Those classes now live elsewhere: the provider service sits with channel code and the store under the app's store package. Playback start should use the new locations so the project builds and starting a channel behaves as it did before.

StartPlaybackRunnable.run resolves the source through tasks.ProviderService.INSTANCE.resolve. It then schedules two jobs through tasks.ChannelStore.INSTANCE.runLater with a delay of 10. One is the CastSessionTask, queued when a cast player exists and casting is allowed. The other is the StartTask, queued after session.stopped is cleared. These classes are moving: ProviderService to the channels package and ChannelStore to app.store. The fully qualified references here will stop compiling, so they must follow. I am only repointing the references. The delays, the PlaybackGuard short-circuit, the cast condition and the order of clearing stopped before queueing stay untouched.

Adding imports is a possible alternative, but the file uses fully qualified names for most classes, so I keep that style. Other callers of these two singletons probably need the same update, and I still need to search the project for any leftover tasks.ProviderService or tasks.ChannelStore usage. A test should check that starting playback resolves through the relocated provider service. It should also check that StartTask and, when casting is allowed, CastSessionTask are scheduled on the relocated store with a delay of 10.